Several local variables in the player class have names that mislead the reader. The media metadata extras bundle is called byteArray. Millisecond values are called time or carry a "Sec" suffix. The loop variable over ad durations is v1, and the manifest URL being fetched is called playable. Anyone maintaining the stream setup, ad-event reporting or playlist loading has to work out what each value really holds and in what unit. Each of these locals should get a name that says what it contains, and behaviour must stay exactly the same.

The player reads a "json" entry from the media item's metadata extras to set up server-side stream handling. The Bundle that holds it is named byteArray, even though it is a plain Bundle and has nothing to do with bytes. In the ad-event code, skipTimeSec is multiplied by 1000 into a long called time. adPodPlayhead becomes a long called adPodPlayheadSec, although after the multiplication it is in milliseconds, which matches how it is sent as "adTsMs". That suffix is actively wrong, and a reader could easily convert the value twice. The VAST summary loop walks durations with a variable named v1. The playlist loader's primary and fallback URLs are stored in playable, a name that sounds like a boolean or a media object rather than the URL of a manifest.

The need here is readability only, so I am going to rename the locals and leave everything else alone. byteArray becomes extras, matching metadata.extras. time becomes skipTimeMs and adPodPlayheadSec becomes adPodPlayheadMs, so the unit matches the bundle keys "skipTime" and "adTsMs". v1 becomes adDuration. playable becomes playlistUrl, since the value comes from getPrimaryUrl or getFallbackUrl and is passed straight to asyncWget.

I considered going further: pulling the repeated JalvilixConfig skippableAds checks into a helper, and replacing the do/while fallback loop with something clearer. Both would change control flow or add new surface, and that mixes refactoring with renaming in a way that is harder to review. Pure renames of method locals cannot change behaviour as long as each new name does not shadow a field or another local in the same scope. So the one thing I need to check in each method is that extras, skipTimeMs, adPodPlayheadMs, adDuration and playlistUrl are not already declared there or used as fields whose meaning could quietly change. The bundle and JSON keys "json", "adTsMs", "skipTime", "ts", "ots", "realDurations" and the others stay untouched, because other parts of the system probably rely on them.

There are a few edge cases to keep intact. The fallback loop reassigns the URL variable on every pass and stops when hasMoreFallbacks is false or a manifest arrives, and a null URL still skips the fetch. The adTsMs guard still tests the original seconds value adPodPlayhead against -1, not the converted one, and the skipTime condition still tests skipTimeSec >= 0. I must keep those conditions on the unconverted values. Since these are all locals, no other file should need to change.

A test cannot tell the two versions apart by behaviour, which is the point, so the useful checks are regression checks. A media item with a valid "json" extra should still trigger stream setup. A malformed one should still fall into the JSONException path. The ad event bundle should carry adTsMs and skipTime in milliseconds only under their existing conditions. Playlist loading should still try fallbacks in order and return false when nothing yields a manifest.